Projectile state and color values are bare integers (0, 1, 2, packed ARGB ints) scattered across the spawn command, client renderer and test projectiles. That makes state checks hard to read, and copies can drift apart. Each state and its color should have one shared, named definition.

In the debug-projectile spawn callback I set STATE to 0 and COLOR to 0xCC3BA7FF as literals. The client code for the same projectile compares STATE against 0, 1 and 2. It picks sound and particles by whether the state equals 2. The test projectiles do the same with 0 through 4, with negative decimal ARGB ints, and with tick and distance limits like 80, 8 and 160.0. The meaning lives only in comments such as "state 3 marks a detonated projectile". Nothing stops the spawn side and the client side from disagreeing about which number means "flying".

I'm giving the values names on DebugProjectiles and TestProjectiles, and the limits a home in TestProjectileSupport, rather than adding an enum. That way the synced data keys keep carrying plain ints, and every comparison stays numerically identical. Here the spawn callback just uses the flying state and flying color. What I need to verify is that each new name maps to exactly the literal it replaces, for example that the flying color really equals 0xCC3BA7FF. Tests should pin that behavior is unchanged: a freshly spawned debug projectile reports the flying state and the same color.